When the cruise shop list request comes back with nothing, because the server refused it, the screen sends no message at all. The loading dialog then never goes away. A refused request should at least dismiss the dialog so the user isn't stuck waiting.

Right now the worker thread assigns list from ApiUtils.getObjectFromApi(new CruiseShopApi()) and only sends GET_CRUISE_SHOP_INFO_SUCCESS when list is non-null. A null result, which is a refusal, falls through with no message. The comment even says neither handler branch runs. Whatever dismisses the progress dialog lives in mHandler, so the dialog hangs. The exception paths presumably send their own messages, but the null case does not.

I'll make the null case send GET_CRUISE_SHOP_INFO_FAIL instead of nothing, as a single ternary. The FAIL branch in mHandler probably dismisses the dialog, and it may also toast an error. That needs a look to confirm it behaves sensibly with no payload. The feedback screen gets a similar fix with an explicit server-error message, but here the intent is only to dismiss. I'll also update the comment. A test should mock a null API result and assert that FAIL is delivered and the dialog is gone.